Many callers across the app still fetch the login service through the old Java-style getter on ServiceUtil, including the spider that loads a forum zone's threads, top threads and favorite status. ServiceUtil now exposes the login service as a Kotlin property called loginService, and every caller should use it the same way. The wanted result is that all callers read ServiceUtil.loginService. Thread list loading, top-thread loading and the favorite check must behave exactly as today, for both logged-in and logged-out users.

Today GetPlateZoneAllThreadResultIn1PageSpider calls ServiceUtil.getLoginService() several times. It calls it to size the request array (3 slots when logged in, otherwise 2). It calls it to pass the uid to forumThreadList, forumTopThreadList and checkFavorite. And it calls it again in the merge step before it casts results[2] to CheckFavoriteResult. Other classes follow the same pattern: the login interceptor, GetHomeDetailSpider, several view models, a fragment and an activity. They should all read ServiceUtil.loginService, so I am changing every call site in one pass.

I am keeping each edit a plain rename. The comment in this spider says the size check and the merge check must stay in step. It would be tempting to read hasLogined once into a local or a field. That would change when the state is sampled, though, and that question deserves its own change, not one hidden inside a rename. Here I only swap getLoginService() for loginService and leave the uid and hasLogined() reads alone. Some callers use getUid() and others use .uid. Both forms probably still resolve, since Kotlin maps uid to the getter, so I leave that mixed style as it is.

Every other getLoginService() call across the project, beyond the files I have already looked at, needs a search so none are left behind. A test for this spider should cover two cases. Logged in, it should build three requests and fill checkFavoriteResult. Logged out, it should build two requests and leave checkFavoriteResult unset.